The drawer scrim fade and the tab indicator slide depend on small helpers with unclear names, which makes these animations hard to read and to check. They should use the standard AndroidX and Material helpers for alpha and interpolation, and look exactly as they do today.

In the `DialogHolder` update listener, case 1 reads the animated fraction. It sets the `DrawerLayout` scrim to -1728053248 with its alpha replaced by `W2.a_2.c(p3.a_2.a, animatedFraction, 0)`, wrapped in `I.a_2.d`. From how they are called, `I.a_2.d` probably sets an alpha component and `W2.a_2.c` probably interpolates with the signature (start, fraction, end). I plan to use `ColorUtils.setAlphaComponent` and Material's `AnimationUtils.lerp`. The catch is that `lerp` takes (start, end, fraction), so the arguments must be reordered to `lerp(p3.a_2.a, 0, animatedFraction)`. I still need to check that the old helpers really are a plain alpha set and a linear int interpolation.

The tab indicator code has the same `W2.a_2.c` calls for its left and right bounds, and it needs the same reorder. In `MainActivity`, I can drop the `x3.g_2` tab wrapper and call `TabLayout.Tab.setText` directly. A test should check that the scrim alpha is `p3.a_2.a` at fraction 0 and 0 at fraction 1, and that the RGB part of the base color stays unchanged throughout. It should also check that the indicator bounds match the start tab at fraction 0 and the end tab at fraction 1.